Several test classes each carry their own private copy of the same helper. It checks that a CcmdService call fails with a given fault status and field. One other test even borrows LinkTest's copy. These copies should live in one shared place, so the check stays identical everywhere and changes in only one spot.

SegmentationTest has a private static assertFault(status, field, Executable). It asserts that a CcmdServiceException is thrown, then compares getFaultInfo()'s status and the fields list against List.of(field). MailingListTest and MessageTest each have their own private copy. LinkTest's copy is package-private, and another test imports it statically from LinkTest, which couples that test to LinkTest for no good reason. The bodies differ only cosmetically: SegmentationTest stores the details in a local, and the others call getFaultInfo() twice. The behaviour is the same.

I'm putting a single package-private assertFault on StandIn. It is already the shared final utility class in com.bravinia that these tests use for service access, so a new helper class isn't needed. Each test then imports it statically and drops the Executable import and its local copy. Where CcmdServiceException was only used by the helper, that import goes too. I still need to check which classes keep using assertEquals, assertThrows and List for other things. The behaviour must stay the same, including the exact single-field list comparison. The existing fault assertions in these tests are what prove it still works.